In the AI character chat reply flow, the local value passed as the creator ID to the Amplitude donation and trial-chat purchase events is named `creatorName`, even though it holds `character?.creator?.id`. This misleads anyone reading or changing the tracking code into thinking a name is sent. The naming should match what the value actually is, and tracking behaviour should stay exactly as it is now.

In `continueChatReply`, two tracking blocks each read `character?.creator?.id ?: ""` into a local called `creatorName`. One block is the donation event, which computes `amountThb` and `donateAmount`. The other builds `AmplitudePurchaseTrialChatbot`. Both then pass that local as `creatorId`. The value is right, but the label is wrong. That matters because `characterName` sits just above it in the trial block and really is a name. A later reader could easily "fix" the mismatch by switching the field to `creator?.name` and quietly break the analytics.

I'll rename the local to `creatorId` in both places so the variable matches both its source and the parameter it fills. Using named arguments like `creatorId = creatorId` is fine in Kotlin. Sending the creator's name instead isn't my call: the event field is `creatorId`, so the ID is probably what's intended. Nothing else in the file uses the old name, and these locals are scoped to their blocks, so nothing outside changes. Behaviour is unchanged, including the empty-string fallback. Any existing test that checks the tracked payload should still see the creator's ID as `creatorId`.